When following or unfollowing a match fails on the server (a non-zero errno), the user sees the "操作失败" toast, but the row in the e-sport list probably keeps showing the new follow state. The row should go back to its real state so the list matches the server.

Right now the follow callback only calls the parent `ESportFragment`'s `updateFollowState` when `errno` is 0. For any other errno it just shows the toast. The row was probably switched to the requested state when it was tapped. If so, a failed request leaves it showing a follow state the server never accepted. The code comment says the boolean comes from `state` being 1 versus 2. So on failure I report the opposite of what was requested, `state != 1`, through the same `getListener()` path and null check that the success branch uses.

Going through the parent's `updateFollowState` keeps one place that owns follow state. Editing the adapter item directly in this fragment would create a second one. I also update the comment so it describes both branches.

A test should check four cases. A non-zero errno with `state` 1 calls `updateFollowState(matchId, false)`. A non-zero errno with `state` 2 calls it with `true`. Errno 0 still behaves as it does today. A null listener should not crash.